The blocking insert, update and delete methods of `SyncDao_Impl` all route through one shared `SyncTransaction` object, selected by an unexplained integer code. A wrong number would silently run the wrong operation. Each method should clearly run its own database operation, and `insert` should still return the new row id as a Long.

Right now `insert`, `delete` and `update` each call `performBlocking(__db, false, true, ...)` with a `SyncTransaction(this, sync, n)`. Insert passes 2, delete passes 0 and update passes 1. Nothing at the call site says which code means which operation. I have to trust the order inside `SyncTransaction`, and a swapped number would still compile. Other DAOs here are moving to passing a lambda over `_connection`, so I'll do the same. Each method gets a lambda that calls a clearly named helper on `SyncDao_Impl`: `insertSyncWith`, `deleteSyncWith` or `updateSyncWith`. I'll keep the same `performBlocking` flags. I prefer this to keeping the class with an enum because it removes the dispatch entirely and matches the sibling code.

Those helpers must exist on `SyncDao_Impl` with a `(dao, sync, connection)` shape. Each must do exactly what `SyncTransaction` did for its code, which I still need to check against that class. Insert still casts the result to `Number` and widens it to Long, so `insertSyncWith` must return the row id. Tests should check three things, each inside a write transaction: insert returns the new id, update changes the stored row, and delete removes it.